The "my help" screen in the mine section crashes with a NullPointerException when a network response comes back after the user has already left the screen. This happens with list loads, claim, delete and detail requests, and with failed responses too. By the time the callback runs, the fragment is no longer attached to an activity. A late response for a screen the user has closed should be ignored quietly, and the app should not crash. The screen should behave the same as now while it is still attached.

Right now onSuccess2 and onFailure in MineHelpFragment call getActivity().runOnUiThread(...) in every branch: 10064 for the list, the 10066 and delete results that show a toast, and 10108 for details. These callbacks come from the network layer, probably on a background thread, and nothing ties them to the fragment's lifecycle. If the user navigates away before the response arrives, getActivity() returns null, and the first dereference throws. The crash happens even in onFailure, where the only job is to clear helpList.

The fix is to read getActivity() once at the top of each callback into a local host. If it is null, return early before the switch. Every branch then posts through host.runOnUiThread. I prefer this to wrapping each branch in its own null check because it covers every request ID in one place, and any case added later is covered too. A single read also means the value can't change between the check and its use, which could happen if getActivity() were called twice. Cancelling requests on detach would be cleaner, but that belongs to the ResponseCallback or network layer, and its API would need a look first.

One edge case is left. The runnable can still run after the fragment detaches, because the activity captured here may be finishing. The bodies touch helpList and the adapter but never call getActivity() themselves, so they should not hit a null. Some of the 10064 work, such as the JSON parsing, is skipped but has no side effects. A test should deliver a success and a failure for each request ID to a detached fragment and assert that nothing throws. It should also confirm that the attached behaviour still updates the list and shows the toasts.